In UsageQuotaContent, the field and constructor parameter holding the remaining quota are called remainingMinutes, but the value is really a count of seconds and is converted to minutes for display. The name should match the unit, so no caller passes minutes by mistake.

Right now UsageQuotaContent stores a float named remainingMinutes, and in the pro branch of the composable body it copies that into a local called seconds. It then turns it into whole minutes with (int) (seconds / 60) when the value is at least 0.0f, and uses 0 otherwise. The comment there says 150 gives 2 min and that negatives and NaN give 0. So the data is seconds and only the name is wrong. Anyone building this object sees "minutes" and could pass an already converted value, which would show a number 60 times too small.

The fix is a pure rename: I rename the field and the constructor parameter to remainingSeconds and read it under that name. The conversion and its edge handling stay as they are, and so does the parameter order, so existing positional callers still compile. I still need to check the call sites to make sure they really pass seconds. A test should pin that 150 seconds shows as 2 minutes, and that negative values and NaN show 0.